Encrypted image files decoded into their "<path>.dh" output are written with junk trailing bytes. The whole output buffer gets saved, not just the part the decrypter filled, so the file ends up larger than the real image. This can confuse image loaders and waste space. The output file should hold exactly the decrypted bytes, both on the first attempt and on the larger-buffer retry.

Right now, when LCSDK_Crypter.decryptDataWithoutHead returns DECRYPT_SUCCESS, the decoder passes the entire `decrypted` array to FileIo.writeBytes. That array is sized up front: `len` for the first attempt, and twice the input size for the retry after DECRYPT_BUFF_NOT_ENOUGH. The decrypter reports how much it actually produced in `decryptedLen[1]`, since the array is created as `{capacity, 0}` and the second slot is probably filled in on return. That value is ignored, so everything past it gets written too. This hurts most on the retry path, where the buffer is deliberately oversized.

The fix is to write only the first `decryptedLen[1]` bytes. Arrays.copyOf is the simplest way to do that without touching FileIo. A length-taking overload of writeBytes would avoid the copy, but I'd rather not change its signature for this. Both success branches need the same treatment. A test should check that the output file's length equals the reported decrypted length, on the normal path and on the retry path. It should also confirm a failed result still writes nothing.